The Hessian proxy invocation handler records the wrong outcome for calls. `exceptionReason` says "SUCCESS" even when no valid proxy is available or a call fails. The generic error branch can also throw a NullPointerException while logging, which hides the real error. The recorded reason should show what actually happened, and logging must never mask the original failure.

Today `invoke` sets `exceptionReason` to "SUCCESS" before anything runs and never changes it. So a call that finds no valid proxy still reports success, and so does one that fails with an InvocationTargetException or another exception. It is probably read later for timing or monitoring, since `start` is taken next to it, but I still need to check how it is used. The generic catch prints `ex.getCause().getMessage()`. When the cause is null, that line throws an NPE and replaces the exception we meant to rethrow.

I'll start the reason at "NO_VALID_PROXY" rather than "SUCCESS". Then it only becomes "SUCCESS" right after `method.invoke` returns. That's better than adding an assignment in every failure path. Each catch sets its own reason, including the cause for InvocationTargetException. The log line switches to `ex.getMessage()`, and the exception is still rethrown unchanged. A test should check three things: the reason with an empty valid list, the reason after a ConnectException-driven retry that succeeds, and that an exception with a null cause comes through as itself.